Several test classes check which page a web view loaded by casting a found view to WebView and asking its Robolectric shadow for the last loaded URL. Another test class rebuilds the register-and-open-amber-send-form sequence by hand. The tests should read plainly, with one shared way to do each, so they stay consistent and are easier to maintain.

In ViewSquawksTest, the video-stream check does `shadowOf((WebView) page.findViewById(R.id.locality)).getLastLoadedUrl()` inline. GroupsTest repeats the same expression for the manage-groups, locality, news and help pages, and both classes import WebView only for that cast. Separately, SquawkSendTest has a private sendForm helper, and VideoStreamTest copies its steps: register, show the squawk buttons, press standby, then amber. I plan to move both pieces into the shared base, SquawkerTestCase. loadedUrl(Activity, int) takes the activity and the web view id and does the cast there. sendForm becomes a protected instance method because it calls register.

After that, the WebView import goes from ViewSquawksTest and GroupsTest. The ShowSquawkButtons import goes from VideoStreamTest, and the base class gains the imports it now needs. The behaviour should stay exactly the same: every assertion compares the same expected URL against the same web view id. So the pass or fail results of the existing tests are what confirm the refactor. No new test is needed.